When a manager approves a requisition from the task box, the task box still shows the handled task when he returns to it. After the other task screens, the task box reloads. Requisition approval should do the same, so the finished task leaves the list.

In RequisitionApprovalTaskViewModel, the onSuccess callback for the submit sets state back to UIState.ACTIVE and posts the response message to successMessage. Nothing there tells the task box that its data is stale. So when the screen finishes, the list probably keeps the old entry until some other refresh happens. The other task screens, as the comment says, mark TaskSettings.getInstance().setShouldRefresh(true) after they succeed. The simplest fix that matches them is to set that same flag in this success path, before the message goes out. A refresh in the activity's finish handling would be a second mechanism, so I'd rather not add one. The failure path stays untouched, so a failed submit does not trigger a reload.

The view state changes along with this. It now routes other users' requisitions to the approval activity and passes the converted task model as EXTRA_MODEL. The test can then reach the screen the way a user does: dashboard, task box, the Requisitions category, then the first task's act button. It should check that the requisition ends at status 3, that the screen finishes, and that the next screen gets task t403. It would help if the test also checked that the refresh flag is set after a successful submit.